When a watch lacks a feature, the settings calls are meant to fail with the SDK's "unsupported feature" error and send nothing to the device. Today every such guard reaches into a helper object and passes a string that reads like a code snippet, "error(FcUnSupportFeatureException())". It is unclear what that string does, so readers cannot easily tell what error a caller will actually get. The wanted outcome is a plain, argument-free way to return that error for both Single and Completable results. The behaviour callers see must stay the same: an error emitted, nothing sent.

In this settings implementation almost every public method starts with a guard of the form `configFeature.deviceInfo.isUnSupportFeature(n)` and, when it is true, returns either `UnsupportedFeatureSingles.errorSingle(...)` or `UnsupportedFeatureCompletables.errorCompletable(...)`. Each call passes the same literal, "error(FcUnSupportFeatureException())". The guards cover features such as 263 for dial push info, 282 for schedules, 296 for habits, 517 for medals, 528 for custom cards and 265 for the latest health data. The guard runs when the method is called, and nothing is sent on that path.

The problem is the helper shape rather than the guards. The string argument looks like a description of intent, not data, and it is unclear what the helpers do with it. Because it is the same everywhere, it adds noise and invites copy-paste drift. I want each guard to say exactly one thing: this feature is unsupported, so return the standard error. Top-level `errorSingle()` and `errorCompletable()` in the `ability.base` package do that. `errorSingle` should be generic so the Kotlin return type picks the element type, for example `Single<FcDialPushInfo>` or `Single<List<FcSchedule>>`, without an explicit type argument. I could keep the objects and simply drop the parameter. But the objects exist only to namespace one function each, and plain top-level functions read better at dozens of call sites. They also match how sibling helpers like `sendNoResponse` are already imported in this file.

The semantics must not shift. The new helpers should return an error carrying the SDK's unsupported-feature exception, probably the same `FcUnSupportFeatureException` that the old string names. I still need to confirm what the old objects actually emitted, so I don't change the exception type callers may be matching on. The ordering of checks stays as it is. The two lock methods still throw `IllegalArgumentException` for a password that is not length 6 before the feature check. `setGameRankingTrends` still applies its entry limit after the feature check, as its comment describes. The comment in `requestDialPushInfo` about the LCD shape request failing with a null shape still holds, because `requestLcdShape` keeps its feature 290 guard and only the error constructor changes.

The same pattern exists outside this class. The config feature uses it for blood pressure alarm (261) and DND (264), and the data feature imports both old helpers. All of these need to move to the new functions in the same change. Once no call site remains, the old objects can be deleted. I'll search the project to be sure none are left, because a stale import will break the build. Some of those files are also moving their logging to Timber calls at the same time. That part is separate and doesn't affect the guards.

Edge cases are few. In a few methods `deviceInfo` is read into a local before the check, and that stays. The Completable guards return before any packet is built, so null or empty list arguments still aren't touched when the feature is missing. The generic inference for `errorSingle()` must resolve in every return position. The `Single<IntArray>` and nested list types are worth a compile check.

For tests, I'd stub the device info so that each guarded feature number reports unsupported. Then I'd assert that the returned Single or Completable errors with the unsupported-feature exception and that the connector receives no packet. One case per return kind is the minimum. A parameterised sweep over the feature numbers would catch a guard wired to the wrong helper. The password-length tests should still see `IllegalArgumentException` thrown synchronously even when the feature is unsupported.